The 特惠抢购 list shows wrong data once rows are recycled. The per-row countdown keeps counting toward the goods a row showed earlier. After a certain number of row bindings, newly shown goods get no running countdown at all. Countdowns keep ticking long after the screen is closed. On a reused row, a second title line or star score from the previous goods can also stay on screen. The star bar changes how many stars it has instead of how many are filled. Every row should always show its own goods' titles, score and live countdown, and all countdowns should stop when the screen closes.

Right now `getView` in `TehuiAdapter` starts a `CountDownTimer` only while the field `cishu` is below `arrayList.size()`. It increments the field each time. The timer runs for 9000000 ms with 1-second ticks. On each tick it writes `parseLong` minus the current time into `timess`, which is the `end_time` TextView captured at bind time. Nothing ever cancels these timers. That leads to three faults. Once `cishu` reaches the list size, later bindings get no timer, so scrolling shows goods with a frozen label. A recycled row keeps its old timer, which writes the previous goods' remaining time into a TextView that now belongs to another position. And when the activity goes away, the timers keep ticking on views nobody sees.

The root cause is that a timer has no owner. It is tied to a count instead of to the row it updates. The natural owner is the `ViewHold`, because the holder lives as long as the row view and is exactly what gets recycled. I'll give `ViewHold` a `ctimers` field. On every bind I'll cancel whatever timer the holder already has, then start a fresh one for the current position's end time. That way a row never has more than one live countdown, and it is always for the goods it shows. Another option is a single handler that refreshes all visible rows each second. That would mean restructuring how labels are updated, and the per-holder timer fixes the bug with the existing code shape. Keying timers by position would not help, because the problem is which view a timer writes to, not which position it came from.

Stopping timers on screen close needs the adapter to reach every holder, not just visible ones. So I'll keep an `ArrayList` of holders and add each new one when a view is inflated. The list grows only when the ListView creates a new row, so it stays bounded by the number of row views. A public `cancelTimers()` will walk the list and cancel any non-null timer. `TeHuiQiangGouActivity` then needs an `onDestroy` that calls it when the list has an adapter, before `super.onDestroy()`.

The same recycling problem affects other fields. `goods_title1` and `goods_title2` are set only when the titles array is long enough, so a shorter array leaves the previous goods' text in place. I'll clear each one in an else branch. For the rating, `setNumStars(parseInt)` changes how many stars the bar draws rather than how many are filled. I'll use `setRating` instead. When `fen` does not parse, the catch block currently does nothing, which leaves the old rating on a reused row, so I'll set the rating to 0 there. The comment about keeping the previous star count must change to match. `TehuiQianGouInfoActivity` uses `setNumStars` for its score in the same way, so it should probably move to `setRating` as well.

A few cases need thought. The first bind of a holder has `ctimers` null, so the cancel has to be guarded. `cancelTimers` may run on holders whose timer was never started, and it also needs the null check. The end time is parsed before the timer is replaced, and that ordering stays as it is.

A test should bind a row, then rebind the same view for goods with fewer titles or a non-numeric score. It should check that the old title is cleared and the stars show the new rating or none. After the timer ticks, the label should reflect the new goods' end time. Destroying the activity should leave no countdown writing to the rows afterward.